In the floating video service, the local variable that holds the overlay window type is named LAYOUT_FLAG, in constant-style capitals. It actually stores a window type, not a layout flag, and the real flags are passed separately. The name misleads readers about which constructor argument it fills. It should be renamed to describe what it holds, with no change in behaviour.

When the service starts, it picks a window type by API level. On O and above it uses TYPE_APPLICATION_OVERLAY, and below that TYPE_PHONE. It stores the result in a local called LAYOUT_FLAG, which it passes as the third argument to the WindowManager.LayoutParams constructor. The real flags, FLAG_NOT_FOCUSABLE and FLAG_KEEP_SCREEN_ON, go in the fourth argument. So the name calls a window type a flag, and its all-caps style suggests a static constant even though it is a mutable local. Someone could easily OR a flag into it or mix up the two arguments.

I'm renaming it to windowType, in normal camelCase, because that matches the constructor parameter it fills. I'm keeping it as a plain local assigned in the if/else rather than changing its structure, so the diff stays a pure rename. The only uses are the two assignments and the constructor call, and all of them change together. Nothing else should reference it, since it is method-local. Behaviour is identical, so no new test is needed. A check that the overlay still appears on both sides of the API 26 boundary is enough.